The chip input in the search screen sets its token click style through an unclear, short reference, g.g.h_2.f_2.Delete. It should name the token library's own delete click style directly, the same way the profile chip inputs do, so readers can tell what the setting means.

Right now setupChipGroup in SearchFragment calls setTokenClickStyle with g.g.h_2.f_2.Delete. It is hard to tell from that name what the value is. The intent is clear from the context, though: clicking a chip deletes it, and ChipCompletionView takes tokens from an ArrayAdapter. The profile chip setup and the ChipTokenListener classes are being moved to the tokenautocomplete types, TokenCompleteTextView.TokenClickStyle and TokenCompleteTextView.TokenListener. So this call should use TokenCompleteTextView.TokenClickStyle.Delete fully qualified, matching how the sibling code refers to it.

I'm changing only the reference and keeping the behaviour. The adapter, R.layout.spinner_item, and the rule that null and empty selections both clear the chips all stay as they are. Other g.g.h_2 uses elsewhere in the project probably still need a look. A test should check that clicking a chip in the search filter still removes it and that onSelectionChanged gets the new list.